Comments in the clipboard click listeners name copy methods the code never calls, such as copyWithToast, copyTextAndToast or copyAndShowToast, and claim sibling classes differ when they all call copyAndToast. These comments mislead anyone moving or auditing these blocks, so they should describe the real calls.

In TextCopyListenerC, case 0 calls ClipboardCopier.copyAndToast with activity12.itemText10, a ClipboardManager fetched via getSystemService("clipboard"), the host, the message and 0. The comment above it says the copy goes through copyWithToast, "not copyAndToast as in TextCopyListenerA". That contrast is wrong: the call it sits on is copyAndToast. The same mistake shows up across the other listeners, where comments name copyWithToast, copyTextAndToast, copyToClipboard or copyAndShowToast, and even "copyhelper" in lower case, while every call is copyAndToast.

I keep the parts of the comment that are still true. "clipboard" equals Context.CLIPBOARD_SERVICE, the manager is looked up on each click, and the cast throws ClassCastException if the service is another type. I drop only the false method name and the false contrast with TextCopyListenerA. I won't change the code itself, so behaviour stays the same and there is nothing new to test. The other listeners get the same fix. Any remaining files should be searched for the wrong method names.